The view binding for the add-birthday-and-avatar screen looks up every child view and inflates its layout using raw integer literals such as 2131361992 and 2131558564. Those numbers only match the resources while the generated R class keeps assigning the same values. When resources are added, removed or reordered, the binding can silently look up the wrong view or fail with a missing-view error. The binding should refer to its views and layout through the app's R class. That way it keeps working across resource changes, and a reader can tell which view each lookup means.

Right now FragmentAddBirthdayAndAvatarBinding.bind runs a long nested chain of ViewBindings.findChildViewById calls. Each call passes a hardcoded integer, and the same integer is stored in missingId when the lookup returns null, so the thrown error can name the absent view. The chain covers a LinearLayout, a DatePicker, a RelativeLayout, several TextViews, the submit Button, two ImageViews, two ProgressBars and the app's own Toolbar. inflate likewise passes a literal, 2131558564, to inflater.inflate. Every one of these numbers is a snapshot of a generated resource id. Nothing ties them to the layout XML, so they go stale as soon as the resource table shifts.

The fix is to swap each literal for its symbolic constant from ru.obvirio.app.R. That needs an import of ru.obvirio.app.R next to the existing Toolbar import. The layout becomes R.layout.fragment_add_birthday_and_avatar. Most view ids have opaque names like R.id.id_00c8 or R.id.id_0594, and only a few are readable, such as R.id.okButton_0192 and R.id.toolbar_08ce. Those odd names are unclear, but they are the names the R class currently exposes. I'll use them as they are rather than inventing nicer names, because a rename would have to happen in the layout resources, not here. I also need to check that each constant resolves to the same value the literal had. Otherwise this cleanup would quietly change which view gets bound.

I could instead put the ids into private static final fields in this class. That would only move the magic numbers somewhere else and keep the coupling to one build's numbering. Referencing R directly is the only approach that follows resource changes automatically. It also matches how the sibling bindings are being converted: FragmentAddBirthdayBinding, FragmentAddAvatarBinding and FragmentAddressMenuBinding get the same import and the same replacements. Several ids are shared across those screens, such as R.id.id_00e0 for the DatePicker, R.id.okButton_0192 for the submit button and R.id.id_00c8 for the LinearLayout. Using one constant name for the same id in every binding keeps them consistent.

The control flow stays exactly as it is. The nesting order, the rule that missingId is assigned on every non-returning path before the throw, the cast to the app's Toolbar class, and the requirement that the layout root is a ConstraintLayout are all untouched. In inflate, the attach-by-hand logic stays as is: it inflates with attach false and only adds the view to the parent when attachToParent is true. One edge case matters. missingId must be given the same constant as the lookup just above it, or the error would name the wrong view. I'll keep each lookup and its missingId paired on the same R.id name.

Beyond the files already listed, other bindings in the project probably still carry literals and should get the same treatment. The R class must actually define every name I reference, or the build fails. A compile failure is the better outcome here, since it surfaces mismatches that the literals used to hide.

A test should inflate FragmentAddBirthdayAndAvatarBinding through inflate, with and without attachToParent. It should check that every field is non-null and of the expected type, including the app's Toolbar. A second test should remove or swap one child view and confirm that bind throws, and that the error names the id of that view rather than one of its neighbours.